Two core classes have names that say nothing: Collection2, which is an e-paper collection whose id is used in share links, and AdSettings2, which holds the "ads"."feed" block. Give them descriptive names, and keep every caller, including the share-link helper and its tests, compiling and behaving exactly as it does today.

ShareText.collectionUrl takes a Collection2 and builds the collection share link from its id. It prefers shareBaseUrl from the config and otherwise falls back to a default host. The numeric suffix on Collection2 says nothing about what the class is, and the same goes for AdSettings2, which AppConfig stores as its feed field. I am renaming the types rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would leave two names for one concept. The link-building logic stays as it is. Only the parameter type and the import change, so the resulting URLs should stay identical.

Everything that references the old names has to follow. That means the class files and their constructors, the AppConfig field and the place it builds feed, the ShareText imports, and the ShareTextTest cases. Other uses elsewhere in the project still need a search. Serializable objects stored under the old class name could probably fail to deserialize, so persisted or intent-passed instances are worth checking. The existing tests should still assert the same /c/7 URLs with shareBaseUrl set and without it.